The follow toggle in the topic adapter stores its bind-time snapshot of the item's follow state in a Kotlin-internal reference holder. That makes the code harder to read and couples it to compiler-internal classes. It should use ordinary Kotlin while keeping the same follow/unfollow behaviour.

In the topic adapter's bind logic, `item.focus` is copied into a `Ref.BooleanRef` from `kotlin.jvm.internal`. After a result whose code equals `StateEnum.SUCCESS.code`, the request callback writes `!focus.element` back to `item.focus` and then calls `notifyDataSetChanged` on the main dispatcher. Nothing ever reassigns the holder after binding, so it is just a snapshot in a box. The compiler already captures a plain `val` in the lambdas, and `Ref` is an internal implementation class that source should not import. I'll turn it into `val focus=item.focus`, use `!focus` in the success branch, and drop the import. The existing comment about capturing at bind time still holds.

Behaviour stays the same. A repeated click before the rebind still inverts the same snapshot, and a non-success code still leaves `item.focus` alone. A test should check that one successful toggle flips `focus` exactly once and that a failure code leaves it unchanged. Elsewhere, `VideoListAdapter` drops two lines that only mention `Dispatchers.IO` and `Dispatchers.Main` without using them.